Opening Pay In Store no longer builds. The token repository now exposes the root check, SDK-session readiness and server-session availability as read-only values instead of functions, and the card-provision and setup screens now build their launch intents differently. The navigator still uses the old call forms. It should compile against these APIs and keep routing users exactly as before: unsupported or unavailable prompts, card provisioning, and setup.

Today `openPayInStore` shows the unsupported prompt when the Pay In Store business id is empty or `isRootDetected()` is true. It shows the unavailable prompt when `TokenRepository.isSdkSessionReady()` is false. `showCardProvision` and `startSetUp` launch their screens only when `TokenRepository.isServerSessionAvailable()` is true. The screens are launched through `CardProvisionActivity.createIntent` and `PayInStoreSetUpActivity.intentBuilder.createIntent`. The repository now exposes these checks as properties, and the activities now offer `newIntent` factories. The cause is purely a surface mismatch, so the fix is to read the values as properties and call `newIntent` with the same arguments. Keeping wrapper functions would just duplicate the new API. Other callers, such as the replenisher and the login callback, are moving to the same property form, so this file should match them.

The conditions, their order and the early returns should stay exactly as they are. I'll keep the root/business-id gate ahead of the `getPanId` lookup and the session check after it. I still need to confirm that the property getters compute the value on each read, as the functions did, rather than caching it. A stale session flag would change routing. Tests should cover each branch: an empty business id or a rooted device gives the unsupported prompt; a session that is not ready gives the unavailable prompt; and when the server session is available, the provisioning and setup screens start with the card detail (and the add-card flag for provisioning).